The two message builders in ShowCostPolicy, getCostMessage and getAffectionsMessage, are hard to read because their local variables have meaningless names such as array2, n, n2, n3, n4, b and b2. Someone reading them cannot tell which variable holds the cost labels, which holds an average, and which records that a group was collapsed into one average. I want these locals renamed to say what they mean, and the doc comment updated to match. The output must not change at all. This is purely a readability fix so later edits to the summarizing rules are less error-prone.

Both methods do the same job. Each builds a ten-entry array of label strings from resources, MCost through LHCost, and returns an empty string when every input entry is zero. If indices 2 to 5 are all nonzero, it appends one quantifier for their integer average followed by the averageCostOfPopulation text, and it does the same for indices 6 to 9 with averageCostOfHappiness. It then loops over the input and appends a quantifier and label for every nonzero entry that is not already covered by an average. In getCostMessage the skip markers are ints, n and n3, holding 0 or 1. In getAffectionsMessage they are booleans, b and b2. The averages sit in n2 and n4 in one method and in n and n2 in the other, so n means a flag in one place and an average in the other. That reuse is the main source of confusion.

My plan is names that describe the role. The label array becomes labels. The two markers become populationAveraged and happinessAveraged, because they record whether that group was summarized. Each computed mean becomes average. Both averages are declared final inside their own if blocks, so using the same name twice in one method is legal in Java and reads naturally. The Javadoc on getCostMessage refers to "array2", so I update it to say labels. I leave the input parameter named array, because it appears in many conditions and the public signature, and renaming it is outside this readability pass.

I considered going further. I could turn the int markers in getCostMessage into booleans so they match getAffectionsMessage. I could also pull the shared logic into one helper, since the two bodies are nearly identical. Both of those change the structure rather than just the names, and they widen what has to be checked. getCostMessage is public static and may have callers elsewhere, which still needs a look, although a rename of locals cannot affect them. So I keep the types and control flow exactly as they are, int 0/1 in one method and boolean in the other, and change only identifiers and comments.

Edge cases are untouched because no expression changes. The all-zero early return still runs before any average is computed. Integer division still truncates, as the existing comment notes (1,2,2,3 gives 2, and 1,1,1,2 gives 1). An entry of zero is still never printed. The loop still runs over array.length, so an array longer than ten would still index past labels, exactly as it does now. I am not fixing that here. The trailing-comma handling after the loop lies outside the renamed region, and I leave it as is.

Nothing outside these two methods needs to change, because all renamed names are locals. I do need to check that no new name shadows a field in the class, such as a field named labels or average. getAffectionsMessage already references this.context, so a collision would probably show up at compile time or in a quick search of the class.

A test should pin the output before and after the rename for representative inputs. Those inputs are: all zeros giving an empty string, all four population entries nonzero giving one averaged phrase with the individual labels suppressed, three of four nonzero giving individual labels instead, both groups averaged together, and lone nonzero entries at indices 0 and 1. Because the strings come from resources, the test needs a Context, so a Robolectric-style or instrumented test is probably required. For getAffectionsMessage, which is private, the test would go through whatever public path calls it.